When the expected GATT service or characteristic is not found during service discovery, the connector still asks the Bluetooth stack to enable notifications, even with no characteristic. A characteristic left over from an earlier discovery can also be treated as found. Notifications should be enabled only when discovery actually turns up the characteristic, so connecting to a non-matching device fails cleanly.

Today findService walks the discovered services, looks for the one whose UUID matches UUID_SERVER, and stores the matching characteristic in the mBluetoothGattCharacteristic field. It sends WM_ChANNEL_ATTACHED only when that field is non-null. The setCharacteristicNotification call, however, sits outside that check and always runs. It runs with null when nothing matched, and on Android that probably throws or logs an error. The field is also never cleared before the loop, so a second discovery, for example after a reconnect or on another device, can see a stale characteristic from the last session. It would then report the channel attached and enable notifications on an object from a previous GATT connection.

The fix is to reset the field to null at the start of findService and to move the notification call inside the existing non-null block. That keeps "channel attached" and "notifications on" tied to the same condition. Splitting them into separate checks would only make it easier for the two to drift apart.

Tests should cover three cases. When no service has the expected UUID, no message is sent and setCharacteristicNotification is never called. A repeat discovery that finds nothing must not reuse the old characteristic. A normal match must still send the message and enable notifications.